The door-phone screen leaks and misbehaves around its camera players. When Home closes, the VLC player and its LibVLC engine are stopped but never released, and a camera player that is replaced or closed can leave its playback thread running. I also want to be sure that a ring arriving while camera one is already playing still saves a snapshot, and that a camera retried after a connection error plays into the screen again. Long-running tablets need each closed player's resources freed, and these everyday paths need to keep working.

Today `MyVLCPlayer.stopResources` sets the window size to 1×1, stops `mediaPlayer` and drops `INSTANCE` and `context`. It never calls `release()` on the player or on `mLibVlc`, so each new Home builds another LibVLC while the old native objects stay alive. Each `Media` built for `setMedia`, both in setup and in the reset to an empty URI, is also never released, even though the player keeps its own reference. So I release `mediaPlayer` and `mLibVlc` in `stopResources`, and release each `Media` right after handing it to the player. The ExoPlayer side, `MyPlayer.stopResources`, still needs a look to confirm that a replaced or closed player ends its `ExoPlayer:Playback` thread.

To pin this down, the test opens Home with camera one on a live port and camera two on a closed port, then switches to camera two and back to camera one. I count live threads named `ExoPlayer:Playback` and wait until there is exactly one more than at the start, which shows a switched-away player does not linger. After `destroy(home)` the count must return to the starting value, and the captured `MyVLCPlayer.mediaPlayer` and `mLibVlc` must report `isReleased()`. I grab both handles before destroying, because `stopResources` clears the singleton. The test needs access to those static fields and imports of `LibVLC` and `MediaPlayer`.

There are two paths I want covered alongside this, because releasing objects too early could easily break them. First, a ring through `onCallAdded` while camera one is already playing into the `surfaceView` must still write exactly one file into the snapshot folder. Second, a camera whose first attempt fails on a closed port shows `errorLL`. When a socket then opens on that same port and the user taps `cameraBtn1` again, playback must start and `surfaceView` must have a surface texture listener. I suspect the retry path does not always re-attach that listener, so that code still needs checking against the test.